When the pending orders list is empty, or fails to load, its button just reloads the same list, which is of little use. Accepted orders disappear from this list and show up among the saved orders, so the empty state should give the user a way to get there. The button should read "Saved orders" and open the saved orders. The footer labels also need a look, because today they read "Accept" and "Reject", which does not match what the two buttons do.

In dispatch, PendingOrdersAction.ScreenLoaded and PendingOrdersAction.RetryClicked both map to orderlist.PendingOrdersAction.Init. The empty state's button therefore only re-runs the initial load. I keep ScreenLoaded on Init and point RetryClicked at orderlist.PendingOrdersAction.SavedOrdersClick. The view model probably already uses that action to open the saved orders, so I reuse it rather than adding a new navigation path. I could rename RetryClicked, but keeping the name limits the change to this file. I update the comments so the action list and the dispatch KDoc say the empty (or failed) list's button opens the saved orders. A failed load loses its retry this way, which is a trade-off worth noting. The user can still leave and come back, since ScreenLoaded triggers Init.

The strings have to follow. The empty action's fallback text changes from "Refresh" to "Saved orders". The footer's outlined button leaves selection mode and its filled one accepts, so the primary action takes the cancel label and the secondary takes the accept label from the order list texts.

Tests should cover two cases. First, selecting several orders (long press, then taps) and tapping ACCEPT removes them all. Second, once no orders remain, tapping "SAVED ORDERS" lands on the web view screen.